The partner choice screen misbehaves around location and city selection. When the network location arrives, reverse geocoding runs on the main thread and can stall the UI. A missing geocoder result can throw. A locality that is not in the local address table crashes the screen. Location updates keep arriving after the activity is gone. Picking 广州 from the city picker never clears the list, because the check never matches. The region label shows a literal "null" prefix when there is no province. The screen should stay responsive and not crash, and updates should stop when the screen closes.

Today the location branch calls requestLocationUpdates on NETWORK_PROVIDER with an inline lambda. Inside that lambda it builds a Geocoder and calls getFromLocation directly on the callback thread, which is the main thread here. It then checks results.size > 0, even though getFromLocation can return null. When a locality is found, it resolves the region with DataBaseUtil.getAddressEntity(locality)?.value!!, which throws whenever the table has no entry for that name. The lambda is never kept, so nothing unregisters it. The manager goes on calling back into a destroyed activity and holds a reference to it.

I plan to turn the callback into a LocationListener kept in a field. Its body starts a plain Thread for the geocoding call, then hops back with runOnUiThread before touching views or the view model. I considered switching to coroutines or a one-shot location request. A bare thread plus runOnUiThread is the smallest step that keeps the current structure and needs no new dependencies. The null check becomes isNullOrEmpty, so a null result falls through to getPartnerList() like an empty one. An unknown locality keeps the current regionId instead of crashing, and the partner list still loads. I also add onDestroy, which calls removeUpdates with the stored listener when one exists, before super.

Two smaller bugs sit in the same area. In the city picker callback, `city.equals("广州")` compares the city object to a String, so it is always false. It should compare city.label. In the label builder, the no-province branch sets str to null, and `str += city.label` then yields "null" plus the name. Starting from an empty string fixes that.

Edge cases: the background thread can finish after onDestroy. runOnUiThread will still post the work, and I should keep that in mind, though removing updates stops new callbacks. Repeated updates every 500 ms and 500 m can start several threads. That matches today's frequency, so I am leaving it alone. Tests should cover these cases: a null and an empty geocoder result both lead to getPartnerList; an unknown locality keeps the existing regionId; choosing 广州 clears the list; the label with no province has no "null" prefix; and removeUpdates is called on destroy.